On the participation personnel screen, a worker list request that finishes late can fill the wrong list. If the list adapter has been replaced between the request and the response, the old result lands in the new list. The screen also reloads the project's role permissions on resume even when it is opened in selection mode, where that refresh is not wanted. A few references also outlive the destroyed screen. Results should go only to the list that asked for them.

The worker request sets size 10000, gId and personType 1, then calls UserService.getDataFromServer. Its callback reads the mAdapter3 field when the response arrives and calls setItems on whatever adapter is current at that moment. The existing comment says this is intended, but it is the bug. If mAdapter3 is rebuilt while the request is in flight, probably because initData runs again on resume or the gId changes, stale workers overwrite the new list. I will capture the adapter in a final local before the request and have the callback use that, and I will update the comment to match. A null or empty workerList still leaves the list untouched, as it does now. The callback still holds a reference to the captured adapter, so it keeps populating that adapter even after it has been replaced.

In the resume branch, getDetailsWorkProjectOp(ContactApplicationLogic.gWorkerPjId()) runs unconditionally. I will guard it with !isChoose so the role permission refresh is skipped in selection mode. initData and ContactDataUtil.initWorkerData still run either way. In onDestroy I will null out titlePopup next to the EventBus unregister so the destroyed activity drops that reference. A test should replace mAdapter3 before a delayed response arrives and assert that only the original adapter receives the items.